When the files screen is rebuilt or reattached, for example after a rotation, a search that the user opened is closed again unexpectedly. A close-search request should run once, at the moment it is issued. Replaying it on later reattaches discards search state the user opened on purpose.

Today closeSearchIfOpen in FilesViewState builds a CloseSearchFragmentCommand registered with AddToEndSingleStrategy. That strategy keeps the command in the viewCommands queue after it runs, so every later attach replays it. The interface comment claims replay is harmless because the method checks whether search is open first. That reasoning is wrong: if the user opens search after the close ran, the next reattach closes it again. The close is an event, not a piece of state, so the fix is to move it to OneExecutionStateStrategy. It then runs once, or once on the next attach if no view is present, and leaves the queue.

The strategy must change in both the FilesView annotation, from @AddToEndSingle to @OneExecution, and the command's constructor, so the two stay consistent. The comments that describe the replay should be updated too. One edge case is a close issued while no view is attached. That should still run once when the view attaches, and I expect OneExecution to allow that. A test should open search after the close has run, detach and reattach the view, and assert that closeSearchIfOpen is not called again.